Photo printing does not work: the photo print confirm screen is written against names that the rest of the app probably no longer provides, so the flow from the home screen's photo-print entry breaks. A user should be able to tap photo print on home, choose up to nine photos, see them uploaded with an "上传成功！" toast, find them listed in the print cart, pick a printer, confirm, pay with points and get a pickup code. If nothing is chosen, the screen should still say "请添加需要打印的相片！". Photo printing is a core feature, so this flow has to run again.

The confirm activity for photo printing extends BasePrintActivity. It reads image paths from its start intent, uploads them, then shows the cart of photos. Many of its references have unclear names: the lifecycle owner is cast to `h`, the upload observable is typed `k_2`, toasts go through `o.a`, lifecycle binding goes through `a_2.a`, and the subscription is `.a(...)`. Next to these sit names that the project probably no longer has or has renamed: `NetworkApi.uploadFiles`, `PickerResult.getPickedUris`, `MimeUtils`, a framework `FileUtils.getPath`, `ExtraKeys.getImagePathsKey()`, and the hooks `getPrintType`, `onItemChildClick`, `onAddClick`, `refresh` and `onItemCountChanged`. So the screen cannot plug into the current base class or the current navigator, and the home flow stops.

The fix is to point each call at the API that really exists, not to rewrite the screen. The upload goes through `BbysRepository.INSTANCE.uploadPhotoFiles`, bound with `RxlifecycleKt.bindToLifecycle` to the activity as a `LifecycleOwner`, and subscribed with `subscribe`. Toasts go through anko's `ToastsKt.toast`. The MIME type comes from the app's own `FileUtils.getMimeType`. After a good upload the screen reloads the cart through the base's `onStateRetry`. The overrides take the base class's names: `getType`, `onItemChildClicked`, `onStartPrint`, plus `onItemChanged` for count changes. I need to check these names against BasePrintActivity so the overrides really override and are not left as unused methods.

The navigator is the other half. It now has `openChooseImageBridge(activity, requestCode, maxCount)`, which puts the count under `ExtraKeys.instance.num`. I call it with request code 1 and a limit of 9, so the old `$default` helper is no longer needed. `openPhotoPrintConfirm(context, paths)` puts the paths under `ExtraKeys.instance.items`, so the lazy path reader has to use `getItems()`, or photos handed in from home are never uploaded. The picked result is read with `Matisse.obtainResult(data)`, and each Uri becomes a path through `UriUtils.getFile(this, uri).getPath()`. The bridge probably turns the system picker's answer into that form, and I should check that it does.

The adapter is an anonymous raw BaseQuickAdapter that overrides `convert(BaseViewHolder, Object)` and casts everything. I am typing it as `BaseQuickAdapter<PrintList.CartItem, PhotoPrintVHolder>`. Then `onCreateDefViewHolder` returns a PhotoPrintVHolder with no cast, and `convert` takes the real types, so the holder's count-change callback keeps working without casts that could hide a wrong type.

Edge cases to keep: `onActivityResult` acts only when data is non-null, the request code is 1 and the result code is -1, so a cancelled pick does nothing. If the path list is empty, no upload starts and the "请添加需要打印的相片！" toast shows. Each file keeps its name, absolute path, length, last-modified time and MIME type in the PrintFile, because the server side probably depends on them. Upload errors still go to the error consumer behind the dialog observer, which shows the uploading message from `R.string.uploading`.

A Robolectric test should cover the whole path. Start HomeActivity and click the photo-print tile, then assert the bridge activity starts and passes on to an ACTION_GET_CONTENT picker. Answer with two jpg files on external storage, with the jpg MIME mapping registered. Then expect the "上传成功！" toast, two rows in the cart, a printer choice through ChoosePrinterActivity, confirmation in the dialog, a points payment, and finally the pickup code screen. Each test should use a fresh mobile number so carts left over from earlier tests do not skew the counts.